The sort-type checks in the dimension tree code compare against bare numbers 0, 1, 2 and 3. A reader cannot tell which sorting each number means without looking it up. Replace them with named meanings: no sort, by value, by label, by a field reference. Behaviour must stay exactly the same.

In DimensionTreeNode, addSortedChild checks whether sortType is 0 to decide to just append the child. The comparator switches on 1, 2 and 3. Case 1 compares names, or indices when the kind is not 0. Case 2 compares labels. Case 3 compares sortRef. HierarchyBuilder repeats the same literals when it sets sorting on a new node and when it decides to visit leaves. Nothing ties these numbers together, and the comment "Sort type 3 keeps the level's sort reference" shows the meaning lives only in prose. The sort type is carried by DimensionLevelDef, so I will put named constants there (SORT_NONE, SORT_BY_VALUE, SORT_BY_LABEL, SORT_BY_FIELD). An enum would be cleaner, but setSort takes and getSortType returns plain ints, and constant expressions still work in the switch labels. That keeps the change a pure rename.

The x.getKind() == 0 check is a different concept, so I leave it alone. I also need to grep for any other literal sort-type comparisons. A test should confirm that each sort type still orders children the same way, and that SORT_NONE keeps insertion order.